In the invoice screen, a date that is only partly typed, such as "2026/03/1" (shown by the mask as "2026/03/1D"), is accepted as a full date when saving. Saving should instead report that the creation date is missing until the date is complete, so invoices never get a wrong date.

Right now `leerFecha` calls `sdf.parse(text.getText())` and treats a `ParseException` as "no full date yet". That only works when the text has no date at its start. `parse(String)` reads a leading prefix and ignores anything after it. With "2026/03/1D", it probably reads "2026/03/1", skips the mask's trailing "D", and returns a date. The invoice then passes the creation-date check with the wrong day.

I'll use the `ParsePosition` overload and return null unless a date comes back and the position reaches the end of the text. That covers every mask letter that is left, whatever its place after the parsed part. It is tighter than checking for specific letters. It is also tighter than `setLenient(false)`, which would still accept trailing text. The imports change: `ParseException` goes, and `ParsePosition` and `Date` come in. The test should set "2026/03/1", check the field reads "2026/03/1D", and check that saving still reports `MSG_NOFECHACREACION`. Then "2026/03/15" should move on to the due-date message.